The DAO provider classes in the DI package are typed against opaque, unclear interfaces (nu.e_2, yv.a_2) and a cryptic null-check helper (nu.j_2.e) rather than the standard Dagger and javax.inject types. The goal is that they read as and interoperate with ordinary Dagger factories, so they are understandable and can be wired with standard Provider instances.

RecognitionDaoProvider currently implements nu.e_2<RecognitionDao> and holds a yv.a_2<AppDatabase> that is fetched on every call, with no caching. Its static provideRecognitionDao passes the module result through nu.j_2.e. These names carry no meaning. Judging by how they are used, they are probably the Factory and Provider interfaces and the non-null check for @Provides results. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps behaviour the same: a null from AppModule.provideRecognitionDao should still be rejected. I use fully qualified names instead of adding imports so the change stays a mechanical type swap. The constructor, create() and the field all have to switch together, or the signatures won't line up.

The same swap is needed across the sibling factories: ChangeTrackerFactory, MetadataDaoFactory, PhotoBucketDaoFactory, PhotoDaoFactory, TripsDaoProvider and ScoutingTripDaoFactory. Other callers that build these via create() with the old provider type still need a look, because they will have to pass javax.inject.Provider. A test should confirm that get() returns the module's DAO for the supplied database. It should also confirm that a null from the module still fails through checkNotNullFromProvides.